A shared "discover groups" link should open the app's main page on the Discover tab, showing the group discovery page. Returning to the main page from a page opened over it should also keep whichever tab was showing, rather than reverting to a default. Without this, people following a discover link, or coming back from a detail page, land on the wrong tab.

Today `MainViewImpl.parameters` is a lazy value built once from the intent, defaulting to `MainParameters()`. Once the intent's parameters have been read they are removed. So a resume probably rebuilds the tab from that first snapshot or from the default, not from the tab the user is on. I am making `parameters` a getter instead. It returns the intent's parameters while they exist, and otherwise a `MainParameters` whose active tab is `dataSource.activeTab()`. It falls back to `MY_CHURCH` when `dataSource` is not initialized yet, which covers the first read before setup.

The calendar test needs to pause and stop the main page under the event detail, then restart it, and assert the calendar tab is still selected and shown. I will also extend the share-link test in the profile jobs. It launches the share view with `links.discoverGroupsUrl()` and follows it to `MainViewImpl`. It then waits until a `DiscoverViewImpl` is shown and asserts that `main.dataSource.activeTab()` is `MainView.Tab.DISCOVER`. That pins down both the routing and the tab state.